Each list class for single media items (channel, radio, film or episode) copies the same three fields, the same row-to-object constructor and the same getters. Only the query in createMovies differs. Keeping these copies in step is tedious, and a divergence could break an adapter. Adapters should keep seeing the same getters and values.

Today ListaCategoriaRadiosExibir keeps its own id_xtream, imagem and nome. It has a public no-arg constructor and a private constructor taking a String[] row read as {id_xtream, imagem, nome}, plus getid_xtream, getImage and getTitle. ListaFavoritosRadios, ListaFavoritosSeries, ListaContinueRadio, ListaContinueSeries, ListaPesquisaRadios and ListaFavoritosCanais are identical apart from their queries. I am moving that shared state into one base class that all of them extend. Fields stay private there, so I give the base a static generic preencher(T, String[]) that fills a freshly constructed subclass and returns it typed as that subclass. The createMovies loops keep their element types.

I choose a fill helper over a protected base constructor. The helper leaves every subclass with only its implicit no-arg constructor and no boilerplate. The public no-arg constructor, the getter names and the column order stay the same, so adapters should compile unchanged, though the other list classes still need checking. A test should check that a row maps to getid_xtream, getImage and getTitle in that order.